When a single read from the MJPEG stream holds a whole JPEG frame plus the start of the next one, the fetcher fails to deliver both frames intact. Each frame should reach the listener whole and in order, however frames fall across reads.

Right now, once the start-marker search finds a head in a chunk, the fetcher copies the bytes from `pHead` to the end of the chunk straight into `cache`, advances `p`, and moves on. Those bytes are never checked for an end marker, so a frame that sits entirely inside that chunk is not emitted then. Also, after `fix` emits a frame it always sets `isFindHead = true`. The next chunk then starts with a fresh search that resets `p`, so any start of a following frame already held in `cache` is probably thrown away.

My plan is to move the found bytes to the front of `buffer`, zero the stale tail, and pass that length through `fix`, so the normal end-marker path handles it. After an emitted frame, I only restart the search when `p == 0`, which keeps a carried-over partial frame. The test serves frame a (600 bytes) plus the first 500 bytes of b in one write and the rest of b in a second write. It then asserts that both frames arrive byte-for-byte.